Two classes in the media call UI package have nearly the same name: `MediaCallManager`, which drives a single call, and `MediaCallManager2`, the process-wide singleton. That singleton holds the SDK entry point, the shared context, user lookups, site id and ringtone sessions. Readers keep mixing them up, and the "2" suffix says nothing about what the class is for. Please give the singleton a name that describes its role as the module's entry point. Update every caller and every comment that mentions it. Call behaviour must stay exactly the same.

`MediaCallManager` leans on the singleton all the time. It calls `MediaCallManager2.getInstance()` in many places. `startCall` uses it for `initSdk().sendRequest(callInfo)`. Session registration calls `fetchCurrentUserInfo(null)`. The config setup obtains the profile center through `initSdk()`. `updateRingtone` picks sessions 0, 2 or 3 via `getCallSession`. The outgoing path reads `getProtocolVersion()` and `getSiteId()`. The incoming path and `setRemoteDisplayName` call `fetchUserInfo`. The activity launch uses `getContext2()`. Reading any of these, it is easy to lose track of whether "manager" means this per-call class or the other one. `updateRingtone` makes it worse, because it stores the singleton in a local named `callManager` inside a class that is itself the call manager.

The fix is a plain rename of the singleton to `MediaCallModule`. That name says what the class is: the module-level holder of the SDK, context and lookup services. It is not a second call manager.

I considered merging the two classes so that only one "manager" is left. That would mix per-call state such as `mediaCall`, `ringer` and `useSpeaker` into a singleton that outlives calls, and it would be a real behaviour risk. Java has no import aliasing, so a local rename is not possible either. A class rename is the smallest change that removes the confusion.

The rename touches every caller. In this file that means each `getInstance()` call site and the `updateRingtone` local's type. I am leaving the local's name `callManager` and the method names such as `getContext2` alone, because renaming methods widens the change beyond its purpose. The other callers are `CallStateManager2`, `CallNotificationManager`, `BaseFragment`, `ReceiveCallPage`, `VideoCallPage`, `WeLinkUserInfoProvider`, `CallActivityApi` and `ToastUtils`. Each needs its import or reference updated. Some have comments that name the old class, such as "Requires MediaCallManager2 to be initialized" and "Uses the shared context from MediaCallManager2". Those comments should follow the rename so they do not point at a class that no longer exists.

I still need to check for references the compiler will not catch. The singleton is probably created during an `onInitialize` hook, so it may be registered by class name somewhere: a module registry, the manifest, reflection strings or ProGuard keep rules. Any of those would fail at runtime instead of at build time.

Order and semantics must not move. `mediaCall` still has to be assigned by `sendRequest` before `registerSession` runs. The null checks on `getSiteId()` stay where they are. The asynchronous `fetchUserInfo` callbacks keep their fallback to an empty or own siteId. None of that depends on the class name, but it is worth a second look that nothing gets reordered while editing.

For verification, the main guard is that the project compiles with no remaining reference to the old class. A search for the old name should turn up nothing, including in comments. A test should pin down that starting an outgoing call still reaches the SDK through the renamed singleton. It should also check that the ringtone session choice in `updateRingtone` is unchanged: session 0 when `mediaCall` is null, 3 for a non-audio call or 0 for an audio call in the branch that checks the call type, 2 when the speaker is on, and 0 otherwise, with `useSpeaker` set the same way. Finally, a lookup of a missing user should still fall back to the own siteId when one exists.